The fields in GameState that track the item-triggered step countdown, inEncounter and encounterSteps, are misleadingly named. They actually record a repel effect that suppresses enemy picks on safe maps, not an ongoing encounter. Rename them so readers stop confusing the repel with battles.

Right now GameState holds inEncounter and encounterSteps. EquipInfo sets them (true, 0) when the SPELL item is used. TileMap's random-encounter roll checks inEncounter. On a safe map, each successful roll increments encounterSteps and returns without picking an enemy. Once the count passes 40, the flag and counter reset. So the pair is really a repel timer, and "encounter" says nearly the opposite. It also sits awkwardly next to encounterId, which probably does refer to an actual enemy pick. That needs a look before touching it, and I am leaving it alone.

I'm doing a pure rename to repelActive and repelSteps, with no change in behaviour. Every reference has to move with it: the EquipInfo activation, the TileMap check and its comment, and BattleTest, which seeds the counter at 37 and asserts the flag is false after walking. That test should keep pinning down that the effect expires after the step limit under the new names. Because the fields are public statics, I also need to search for any other readers.